OrderReviewFragment still imports `common.Resource` and `extensions.visibilityOf`, while the dialog listener callbacks and other fragments now use Guava's `Optional<Bundle>` and `app.sales.support.ViewHelpersKt.visibilityOf`. Align this fragment so it matches the listener contract again and compiles consistently with the rest.

OrderReviewFragment overrides `onDiscard` and `onConfirm` with a `Resource<Bundle>` parameter from `common.Resource`. It also imports `visibilityOf` from `extensions`. Elsewhere the callbacks now take `com.google.common.base.Optional<Bundle>`, as in HeaderFragment, which implements `ConfirmDialog.ConfirmDialogListener`. The listener interface itself probably changed in the same way, though I still need to check it. If so, this fragment's overrides no longer match the interface, and the helper import points at a location the other fragments have moved away from.

Both overrides here have empty bodies, so the fix is only the parameter type and the two imports. Nothing in this file reads `hasValue` or `value`, unlike MenuFragment. I keep the `bundleOptional` name and the empty bodies. I still need to check that the `visibilityOf` calls in this file work with the new import, and that subclasses of this abstract fragment do not override these callbacks with the old type. A compile of the module is the real test here. A unit test could check that both callbacks accept `Optional.absent()` without failing.